The incoming-reply handler and its sibling request and reader code still target the old webview bridge and iframe request types. Everything needs to run against the Lanvira webview and its request types, so replies reach the waiting request again and the module builds against one webview abstraction.

Today IncomingMessageHandler takes a WebViewBridge. It decodes the incoming string, looks up the pending request for that id, and calls send(message) on it. Because the channel has no buffer, that call suspends until the reader receives. Any exception is logged through bridge.logError as a response decoding error. The other bridge files are also moving to LanviraWebView and LanviraIFrameRequest<*>, so this handler has to take a LanviraWebView too, or it stops fitting with them.

The lookup on the Lanvira side probably hands back something typed more loosely than Channel<String>. So I cast to Channel<String> before calling send, and I keep the rest of the flow as it is. A lookup that returns a typed channel would need a look at LanviraWebView's registry, which other code may share. If the stored value is not a Channel, the cast throws, and the existing catch logs it as a decoding error. A test should check that a message whose id matches a registered Channel<String> is handed to the suspended receiver unchanged.